Tapping "Rate" in the rating popup should always open the app's Play Store page. When the site's Android store link is not defined, or the store link can't be handled, opening the web store page from the application context fails instead of showing it.

This helper starts activities from applicationContext. The primary path builds a VIEW intent for the configured store link and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. The two fallbacks do not add it: the ActivityNotFoundException handler and the else branch that logs "Site Android Store Link Not Defined". Both build a plain VIEW intent for the Play Store details URL. Starting an activity from a non-activity context without NEW_TASK is rejected by Android, so both fallbacks probably throw. This matters now because RatingPopup no longer opens the store itself with its own fragment context. It dispatches POSITIVE_RATING or NEGATIVE_RATING through the EventBus, and the handler probably ends up in this helper.

The smallest fix is to add the same flag to both fallback intents, so they match the primary path. Passing the activity through instead would mean changing the helper's signature and its callers. The catch-branch start still has no guard of its own, so if no app can open the web URL, that exception still reaches the caller. A test should check that the intent started in each fallback carries FLAG_ACTIVITY_NEW_TASK and targets the Play Store details URL with the package name.